The consent check (the UMP form is shown exactly once at launch and consent ends up obtained) currently lives inside FirebaseModulesTest. It has nothing to do with Firebase, and it drags UMP and RuntimeEnvironment imports into that class. It should sit in its own test class so each suite covers one concern, with the assertions unchanged.

FirebaseModulesTest currently holds consentFormIsShownOnceAndConsentObtained next to the Firebase analytics and crashlytics tests. That test launches the Host, counts the "UMP.ConsentForm.show" occurrences in Host.evals(), and checks that UserMessagingPlatform reports ConsentStatus.OBTAINED. This is consent-platform behaviour, and it is the only reason the class imports ConsentInformation, UserMessagingPlatform and RuntimeEnvironment. I'm moving it into a dedicated Robolectric test class in org.cocos2dx.javascript so it can still reach Host directly. The body stays identical, so the assertions keep their meaning: exactly one show call, and the final status is OBTAINED.

Once the method is gone, those three imports in FirebaseModulesTest are unused, so they go too. The remaining imports, such as ShadowLog and the bridge, stay. The closing brace of the preceding Firebase test has to stay intact. It's worth checking that Host.launch() state doesn't leak between classes. Robolectric probably resets per test, but if Host keeps static eval logs, the count of one could depend on that. Other new suites, like VpnFromJsTest, follow the same per-concern split.